The view holders type their static viewProperties arrays, and the locals that read from them, with the unclear name ud.x_2. The code accessing each binding through viewProperties uses the same name, so what the element type is cannot be told at a glance. Every holder array and every reader should use the standard Kotlin property type instead, so the delegate contract is plain. Behaviour must not change.

In TextInputHolder, viewProperties is declared as ud.x_2[]. The static block fills it with two entries: the result of factory.g on an nd.q_2 reference for textInputLayout at index 0, and HashCombiner.createPropertyReference for textInputEditText at index 1. getTextInputLayout2 and getTextInputEditText2 each pull their property into a local typed ud.x_2 and pass it to ViewBindingProperty.getValue. The ud.x_2 name tells a reader nothing. These entries are property references handed to a delegate's getValue, so kotlin.reflect.KProperty is the honest type. I'll use the fully qualified name here because this file already writes the old type fully qualified rather than importing it. Keeping an alias type or a wrapper would only move the unclear name somewhere else.

Retyping only this holder would fail to compile wherever other code reads these arrays. DividerHolder, SubHeadlineHolder, DescriptionHolder, TermsAndConditionsCheckboxHolder and RegistrationHeaderHolder need the same change, along with SubHeadlineModel, RegistrationHeaderModel and CheckboxUpdateRunnable. Other callers still need a look. I have to confirm that factory.g and createPropertyReference return something assignable to KProperty, or the array initialisers won't compile. The index order that the getters depend on stays unchanged. A test should check that viewProperties[0] and [1] name textInputLayout and textInputEditText, and that both getters resolve their views.